The overrides of the `StringCallBack` success method use different parameter names from one screen to the next: `msgCode`, `showMsg`, `successMsg`, `respString`, `json`, `bodyStr`. Some even swap `msg` and `code`. Every override should use one consistent, accurate naming, so readers don't misread which argument holds the server's message or data.

In this fragment, `getServic` and `getVip` both override `onSuccess(String msgCode, String msg, String data)`. `getVip` passes the second argument, `msg`, to `UserVipDialog.showDialog` as the dialog text. Elsewhere the same callback is written as `(msg, code, data)`, `(showMsg, msg, respString)`, `(successMsg, code, json)` and other variants. A reader can't tell which position is the code and which is the message. `AddressManageAc` already uses `(code, msg, response)`, whose first two names probably match the callback's declaration, though I still need to check that. I'll adopt that order everywhere.

This is a rename only. Java binds arguments by position, so no call changes. The case to get right is `getVip`: it must still read the second argument, which stays named `msg`. In the overrides that currently say `(msg, code, ...)`, I rename each use along with its parameter, so no value gets read from a different position. The other callers of `HttpHelp` need the same treatment, and any further overrides elsewhere in the project still need a check.

There is no behaviour to test. A successful build confirms the rename, and a quick look that the VIP dialog still shows the server message is enough.